On the skill-training screen every tab shows the same list: whichever training type is selected, the list is not narrowed to that type. Each tab should show only the trainings of its own type, with paging still working, so the tabs actually mean something.

Right now `InitData` in `SkillTrainFragment` builds a `SkillTrainListApi` request with only the page number (`mPage` as text) and a fixed page size of "10". Nothing tells the server which training type the fragment belongs to, so every tab loads the same unfiltered page. The fix is to send the tab's type with the same request. I'll read it from the fragment's arguments under "typeId" rather than from the activity, so each fragment stays self-contained. The list API probably needs a career-type field for this. The activity that creates the tabs has to put "typeId" into each fragment's arguments. That needs a look, along with the "全部" tab that the bottom panel's position + 1 mapping assumes.

There are two edge cases. `getArguments()` is dereferenced directly, so a fragment created without arguments would crash. For the "全部" tab, a missing "typeId" gives null, which should probably mean no filter. Because the type goes on every call to `InitData`, refresh and load-more keep it. A test should check that each tab's request carries its own typeId across pages. It should also check that the unfiltered tab still returns everything.